The alphabet side bar misbehaves in two ways. When the parent cancels a touch, for example because a scrolling container takes over the gesture, the highlighted letter stays selected and is never cleared. With a wrap_content height, the bar can ask for more height than the parent allows, and its measured height can be wrong because the text size in effect at measure time may differ from the configured one. After a cancelled touch the selection should clear, and the bar should fit the available space.

Today onTouchEvent resets currentChoosenAlphabetIndex to -1 and invalidates only on ACTION_UP. Every other action falls into the default branch, which uses the index computed from the touch Y before the switch and fires the callback when the letter changes. ACTION_CANCEL is therefore treated like a move. If a parent intercepts the gesture, the last letter stays highlighted and never resets, because no UP will follow. The fix is to make ACTION_CANCEL share the ACTION_UP branch. The field's doc comment and the comment above the switch both describe which actions reset the selection, so they need updating too.

In the AT_MOST branch of measureHeight, the height is the per-letter height (negative ascent plus descent plus text size plus 10dp) times alphabet.length, plus padding. Nothing caps it at specSize, so the view can measure taller than its parent allows. I'll clamp the result with Math.min against specSize. The EXACTLY case already returns specSize.

The computation also reads paint.ascent(), descent() and getTextSize(). If the paint's text size is only set at draw time, the first measure uses the paint's default size. I'll set the paint's text size at the top of onMeasure: textSize when it is non-zero, 12dp otherwise. I'm assuming that matches whatever the drawing code applies; that still needs a look so the two don't disagree.

Tests should check three things. A cancel event after a down resets the index to -1. An AT_MOST spec smaller than the natural height yields exactly specSize. An AT_MOST spec larger than the natural height yields the natural height computed with the configured text size.